The stage test classes each check the hint dialog their own way. Stage10To8Test has hintShows, Stage4And5Test and Stages11To18Host each have an assertHint, and the stage 6, 7, 17 and 18 tests repeat the same steps inline. The copies do not match. Some look up the dialog by its text view, some take the latest dialog, and some check that it shows. I want one shared check so every stage's hint is tested the same way. Unused imports left in these test files should also go.

Today Stage10To8Test's hintShows clicks hint_button and finds the dialog with showing(R.id.hintTextView). It asserts the dialog is not null and compares the text to the expected string. Then it clicks hint_dismiss and asserts the dialog is gone. The other copies differ a little. Stage4And5Test uses latestShowing(). Stages11To18Host and Stage18And17Test use ShadowDialog.getLatestDialog(). Stage7And6Test uses the showing/text/dismissWith helpers. Because they drift apart, a hint regression could be caught on one stage and missed on another.

I'll put a single assertHint(Activity, int) in GameHost, the common base, as a protected static. It finds the dialog by showing(R.id.hintTextView), because that names the hint dialog directly. "Latest dialog" could pick some other dialog, such as stage 6's password dialog, which is already open when its hint is checked. The method asserts the dialog is not null, compares the text using the text() helper, clicks dismiss, and calls idle() before asserting the dialog is no longer showing, so a dismissal that is posted gets processed first. The subclass copies then go, and the inline sequences in Stage7And6Test and Stage18And17Test become calls to it. In stage 6 only the first, pre-unlock hint uses the shared helper. The post-unlock hint_2 check stays inline. The Stage10To8Test stage10Hint test will call assertHint. Once the copies are gone, imports such as Intent, ViewGroup, ShadowMediaPlayer and List are unused and can be dropped. Other stage tests should still be checked for similar copies.